Several places in the package-loading UI take an element from an `Iterator<Resource>` and then cast it to `Resource`, even though the iterator is already typed. These casts clutter the code and hide where type information really matters. They should go, with no change in behaviour.

In this panel, three loops walk a typed `Iterator<Resource>`, `oResItor`, and assign each `oResItor.next()` to a `Resource` local (`devInfo`, `newDevInfo`, `resource`) through an explicit `(Resource)` cast. Because the iterator's element type is already `Resource`, the compiler gives the right static type, and the cast does nothing at runtime. Dropping it keeps the same bytecode semantics. The null check on `resource` and the `getDeviceID()` comparisons are untouched. I am not turning these into for-each loops, because that is a larger change that is easier to get wrong.

The same leftover pattern appears in many other places. Among them are `GroupingActiveForDevPan`, `RecoverTablePanel`, `DeviceType` and `LoadDataOperationPanel`, along with the `LoadFileInfo` casts on the typed list in `LoadFileInfoListParam`. I clean them up together so the code reads consistently. No new test is needed. A clean compile shows that the declared generic types really are `Resource` and `LoadFileInfo`, and the existing tests should still pass.